The class that talks to the App42 storage backend has drifted from normal Java naming. Three collection-name fields start with a capital letter. The public method that fetches a user's achievements is spelled "getAchivementsByUser". The database name is typed out as a string literal at almost every storage call, even though the class already keeps it in a final field. This makes the code harder to read, invites typos, and could let one call point at a different database by accident. I want consistent, correctly spelled names and a single source for the database name, with no change in runtime behaviour.

Right now `DatabaseManager` declares `private final String dbName = "DoggyGameDB"`, yet the storage calls ignore it. `findAllDocuments`, `insertJSONDocument`, `findDocumentByKeyValue` and `deleteDocumentsByKeyValue` all receive the literal "DoggyGameDB". The collection names sit in non-final fields called `FBCollectionName`, `CouponCollectionName` and `NewsCollectionName`, which read like types or constants. Next to them, `usedCouponCollectionName` and `deviceIDCollectionName` are already lowerCamelCase, so the class mixes two styles. The achievements fetch is public and misspelled as `getAchivementsByUser`.

Nothing is broken at runtime. The literal matches the field's value exactly, so every call reaches the same database. The risk is maintenance: if someone changes `dbName`, the calls that bypass it silently stay on the old name. The capitalised fields and the typo also make the class harder to search and read. The rest of the project is getting the same tidy-up, for example `android_id` becoming `androidId` in the launcher and `appLovinPLaybackListener` being fixed in the ad manager. So I'll bring this class in line in the same pass.

I'll lowercase the first letter of the three collection fields and leave their string values alone. I'll replace each "DoggyGameDB" literal with `dbName`, covering the leaderboard fetch, news insert and fetch, coupon insert, coupon check, used-coupon check and insert, and the one-time coupon delete. I'll also correct the method name to `getAchievementsByUser`. In the leaderboard callback, the temporary `n` holding `getUserName()` is used only once, so I'll pass the call straight to `leaderBoardNames.add`.

I considered making the collection names `final` or static constants while I'm at it. Keeping them as instance fields, like `usedCouponCollectionName` and `deviceIDCollectionName`, is the smaller step and changes no semantics. I'll also leave `deviceID` as the key in `checkIfDeviceUsedThisCoupon` exactly as it is. That stored shape is data, not naming, and changing it would break lookups against existing documents.

Two points need care. First, the rename has to match every use. Any leftover reference to `FBCollectionName`, `CouponCollectionName` or `NewsCollectionName` elsewhere in this class would stop compiling, so I'll check the whole file. Second, `getAchievementsByUser` is public. Its callers are probably in the Android launcher or behind the `ActionResolver` interface, and they still need a look to be updated to the new spelling. If an interface declares the old name, it has to change too. The compiler will flag all of these, which makes the rename low-risk. None of the collection string values change, so documents already stored stay reachable.

A test should pin down that behaviour is unchanged. With a mocked storage service, each of these operations should still receive "DoggyGameDB" as the database name. Each should still get the correct collection: "FacebookScores", "NewsCollection", "CouponCollection" or "UsedCouponCollection". The leaderboard callback should still fill `leaderBoardNames` and `leaderBoardScores` in the order of the score list. Finally, calling `getAchievementsByUser` should build the same `fbID + "&" + fbName` identifier it did before.